Reading gem Time values from marshaled gemspecs is fragile. Parsed gemspec dates depend on the host's default time zone instead of being stable. Reading a time also fails whenever the stored zone ivar is not a raw string. Dates should come out the same on every machine, and time objects should load whatever form their zone takes.

The gemspec date parser is built with a DateTimeFormatterBuilder from several optional patterns, and the formatter it produces carries no zone. Any date string without an explicit offset is therefore read in the JVM's default zone, so the same gemspec gives different instants on different hosts. That makes any round trip or comparison machine-dependent. Pinning the formatter with withZoneUTC() is the simplest way to make the result deterministic. Gem dates are conventionally UTC anyway, so I prefer this to converting afterwards.

When a time is loaded, the zone ivar is cast to RawString. Elsewhere, strings are now built as RubyString wrappers, which means the ZONE value may not be a RawString and the cast will probably throw. I only need its toString() for timeZoneWithOffset, so I read it as a plain Object and keep the null check. Tests should pin a parsed gemspec date to a fixed UTC instant and check that times load when the zone is stored as a non-RawString value.